AppPermissionActivity and the other screens and fragments still depend on the HostActivity base class. They should all build on BaseActivity2 instead, so the app shares one consistent base activity. That way the fragment casts and helper signatures agree with the activities that actually host them.

AppPermissionActivity extends HostActivity today. It decodes a TransferPacket from "permissionData" and then either opens a system settings screen or requests runtime permissions through a registered callback. Many fragments and helpers cast getActivity() to HostActivity or take it as a parameter. Examples are SortOrderDialogFragment, AccountSelectorFragment, SmimeSearchDialog and its CertSearchTask, and EmailUiController.createMenuController. The wanted base is now BaseActivity2. Every activity and every cast has to move together. Otherwise a fragment cast to BaseActivity2 would throw ClassCastException when a screen still extends HostActivity.

So I'm only swapping the import and the superclass here, with no change in behaviour. One thing still needs a look: that BaseActivity2 provides whatever this class relies on from HostActivity, such as the permission callback registration and getSupportFragmentManager. A good test launches the activity with a permission packet and checks that it still reaches either the settings screen or the permission request.